The About screen's link listener checks its activity with an unclearly named helper, `m0.a_2.g`, and other views and tasks across the app use similarly opaque helpers. Readers cannot tell what these checks do. The null checks here should use the readable, shared settings-helper calls the rest of the app is moving to, and the share and store behaviour should stay the same.

In AboutLinkListener, each branch of the switch on index sets i to AboutActivity.DEFAULT_FLAG and then calls m0.a_2.g(activity, "this$0") before doing its work. Index 0 and index 1 share the Android and iOS store text. Any other index tries the market link inside a try. The call is a parameter null check, but its name hides that. The other files have the same pattern: m0.a_2.g becomes SettingsHelper.checkParameterNotNull, m0.a_2.e becomes checkNotNullWithMessage, m0.a_2.d becomes checkNotNull, and m0.a_2.o becomes throwUninitialized. I will use checkParameterNotNull in all three branches so this file matches.

I am only swapping the callee and adding the calendar.settings.SettingsHelper import. The argument, the "this$0" label, the order of the calls and the share strings all stay as they are. The helper probably keeps the same semantics, so it should still throw for a null activity, and a test should check that. Tests should also confirm that index 0 and index 1 still share their exact texts. For any other index, a test should confirm the market URI is tried first and that the code falls back to the http listing when startActivity throws.